Choosing a sleep time more than once does not work as expected. Every choice starts its own countdown, and the earlier ones keep running. If I first accept the 20-minute default and then pick 60 minutes, the older timer still ends the app and stops playback after 20 minutes. The most recent choice should be the only timer in effect.

Right now, every result from SetTime that reaches `onActivityResult` creates a `timeThread` in a local variable and starts it. The null-data branch uses the 20-minute fallback, and the other branch reads the "time" extra. Nothing keeps a reference to the thread, so there is no way to stop it. Earlier threads keep counting and end the process on their own schedule, and the shortest one wins. I'll store the thread in a field, `tt`. Before either branch starts a new one, I'll interrupt the previous one if there is one. I'm choosing interruption over a shared cancellation flag because the thread is probably blocked in a sleep. It still needs a look whether the run loop treats an interrupt as "quit quietly" rather than falling through to ending the process. The class comment should also say that the previous thread is interrupted.

A test should accept the default, which sets `time` to 20, and then deliver a 60-minute result. It should then assert that `time` is 60 and that only one `timeThread` is still alive. The interrupted thread may take a moment to exit, so the test should poll the live count briefly rather than check it once.